When a document holds embedded components, printing runs the same addNotify, validate and print steps on every one of them, including plain AWT components. An AWT component draws natively, so it puts nothing on the page. Printing should handle Swing components only and leave AWT ones alone, with no needless peer or layout work for them.

In PrintableDocument.print, the pane prints first, clipped and translated to the page's slice. After that I loop over the pane's holders, because holders have no peer and the pane leaves them out. For each child I create a Graphics at the holder's position, sized to the child. Then I call addNotify and validate on the child and print it into that Graphics. This is fine for a JComponent, which paints itself in Java through print. A heavyweight AWT component draws natively, so print on an offscreen page Graphics produces nothing. Calling addNotify on it probably only creates a peer for no reason during printing.

I will guard the whole block with an instanceof JComponent check, so AWT components are skipped entirely. I rejected keeping the calls and skipping only print, because the layout work is wasted without the print. A test should print a document that holds both a Swing and an AWT component. It should check that the Swing one shows up on the page and that the AWT one runs no peer creation.